Many of the save-name and save-path getters in R2Constants assign their result to a throwaway local (tN, nN, path) and then return it on the next line. This adds noise, trips static-analysis "unnecessary local variable" warnings, and makes a long file of near-identical getters harder to scan. I want these getters to return their value directly. Every method must keep its exact behaviour, signature and returned string, because the names and paths decide where tokens, nicknames, login ids and flags are stored. Any change in them would lose users' existing saved state.

Each name getter in R2Constants, such as getTokenSaveName, getFbNicknameSaveName, getActivationFlagSaveName or getR2APITempLoginIdSaveName, calls MessageDigestHelper.MD5_DIGEST_HEX with a fixed literal. It stores the result in a local named tN or nN and returns that local. Several of the matching path getters, including getTokenSavePath, getNewTokenSavePath and getActivationFlagSavePath, do the same with a local named path around a call to buildSdkExternalStorageFilePath(context, <name getter>()). The local is never read again, never modified and never logged. It is pure ceremony.

There is no functional bug here. The need is readability and clean static analysis. With a dozen near-identical methods, the two-line pattern doubles the visual weight of the file and hides the one thing that matters in each getter, which is the literal being hashed. Linters flag each of these as an unnecessary temporary.

I could go further. A generic helper could take the literal and hash it, or one method could derive both the name and the path from a key. The repetition in the file invites that. But it would change the public surface that other code probably calls by these exact names, and it would mix a structural refactor into what should be a trivially reviewable cleanup. Inlining the return keeps every signature and every literal exactly as it is. Someone can confirm that by eye, method by method. I also leave buildSdkExternalStorageFilePath and the path getters I don't touch as they are. Some path getters, like getFbNicknameSavePath and getLastLoginAccountSavePath, fall between the edited regions. I haven't rewritten them here, and they still deserve a look for the same pattern.

The edge cases come down to preserving the evaluation. Each getter has a single expression, so inlining keeps the same order of calls and the same exceptions. A path getter still calls its name getter first, inside the buildSdkExternalStorageFilePath argument list. Context handling is unchanged, and so is any null behaviour of buildSdkExternalStorageFilePath. I have to be careful that each literal comes through character for character. That includes the mixed case in "r2UnEncryptednewtemploginidsavename" and the distinct strings "r2tokensavename" and "r2newtokensavename". A typo would silently move a stored file and orphan user data. Nothing else in the project needs to change, because signatures and return values stay identical.

A test should pin each name getter to MessageDigestHelper.MD5_DIGEST_HEX of its literal. Better still, it should pin the concrete expected hex values, so any accidental edit to a literal or any change in the digest helper fails loudly. For the path getters, a test with a stub or test Context should assert that each one equals buildSdkExternalStorageFilePath(context, the matching name). That ties each path to the right name and catches a swapped getter, such as the token path using the new-token name.

Since the change is behaviour-preserving, those tests should pass both before and after. That is the point: they document the on-disk names this class guarantees, so future cleanups of this repetitive file can be made with confidence.